Several names in the bookshelf view model say the wrong thing, which makes it slow and risky to work on. The field called "sorting preferences" is really the analytics tracker. The "import queue" carries the online-search URL. The "imported source" holds the remote-config book list. The three lazy delegates are named after things they don't inject. The "show book options" method actually opens a book after an interstitial ad. Constructor locals have meaningless names too. Please give all of these names that match what they hold or do, and update every caller. Behaviour must stay exactly the same.

Today `BookshelfViewModel` stores the `AppPreferences` constructor argument in `sortingPreferences`. The only use inside the class is in `setSortingOrder`, which calls `track` with the "Sorting order changed to …" message. Every outside use goes through `logEvent`, `logAction`, `logScreen` or `firebaseAnalytics`. So the field is the analytics sink, not a sorting store. `importQueue` is a `SingleLiveEvent` that `BookshelfClickListener` fills with a gutenberg search URL, and the fragment observes it through `BookshelfCallback` kind 1. `importedSource` is just `remoteConfig.remoteBooks`. The three `Lazy` delegates inject `PreferenceStore`, `InterstitialAdManager` and `AppPreferences`, yet they are called event dispatcher, reader launcher and dialog handler. `showBookOptions` hands a `MultiActionLambda` kind 0 to `showInterstitial`, and that lambda logs "Open book …" and calls `openBook`. None of this is wrong at runtime, but every name sends a reader the wrong way.

I'll rename to match the content. `sortingPreferences` becomes `analytics`, with the constructor parameter `appPreferences`. `importQueue` becomes `exploreUrl` and `importedSource` becomes `remoteBooks`. The delegates are named after their injected types: `preferenceStore$delegate`, `interstitialAdManager$delegate` and `appPreferences$delegate`. `showBookOptions` becomes `openBookAfterInterstitial`. The constructor locals also get names. `iserflow` and `iserFLow2` become `repository` and `storagePath`, which line up with the strings already passed to `throwUninitializedPropertyAccessException`. Those strings stay as they are. `mld`, `mld2`, `mldCloned` and `mutableLiveData` become `importState`, `searchTitle`, `recent` and `imported`, with observers and the query local named to match. In `setSortingOrder`, `myLogger2` and `appCache2` become `logger` and `eventTracker`.

I considered folding the duplicates together at the same time. `eventLogger` holds the same object as the renamed `analytics`, and `preferences` is the same `Lazy` as the preference-store delegate. I'm not doing that. The comment above them says other screens read those names, and this job is meant to change naming only. Merging fields would mean tracing every reader, which belongs in a separate change. For the same reason I'm not changing the `AtomicBoolean`, the query strings, the `Streamer` construction, or the empty-state and search-title wiring.

These fields are public, so the Kotlin callers have to move in step or the build breaks. `BookshelfFragment` casts the field to `AppPreferences` in three places. It observes `importedSource` and `importQueue` in `onViewCreated`, and a comment beside one of the casts mentions the field by its old name. `BookshelfClickListener` logs "Search Books Online" and posts the URL. `BookshelfCallback` kind 9 calls `showBookOptions`. `MultiActionLambda` logs through the field. `BookshelfTest` reads and sets `importedSource`. I'll also search for anything else in the project that names these members, since a missed reflective or XML reference would only fail at runtime. The lambda indices (0, 1, 4, 7, 8) must stay exactly the same, because they choose behaviour.

One edge case is the Koin delegates. `inject` keys on the class, so renaming the fields has no effect on what gets resolved. The ordering in the constructor also stays the same: the `PreferenceStore` delegate is created before the mediators, and the other two after `userImportedBooks`. The doc comment on the renamed open method still talks about an "options action". It needs a look so it doesn't contradict the new name.

For tests, the existing `downloadsAndImportsTheRemoteConfigBooks` should pass unchanged apart from the field name. It waits for `remoteBooks` to be non-null and import to finish, then sets a URI list and expects a `REMOTE` book. It would also be worth pinning the online-search path: after the click listener fires, `exploreUrl` should receive the encoded gutenberg query URL. A third check could confirm that changing the sort order still sends the "Sorting order changed to" message through `analytics`.